The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2 and i, f, j. In the category listener, a field named activity actually holds a fragment. The names should match what the values mean, so readers stop misreading these callbacks.

In RecommendPageChangeListener, onPageSelected takes arg0. It passes it to RecommendActivity.selectTab and switches on it to choose a loader such as loadLatest. Only after the loader runs does it store the value into activity.pagerIndex, and then it calls model.setSortMode. The comment depends on that order: the loaders still see the previous pagerIndex. The new names, position, positionOffset, positionOffsetPixels and state, follow what the ViewPager callbacks pass. This is a rename only, so the order of the calls and the switch cases stay exactly as they are.

The same rename goes into CategoryPageChangeListener. Its field also becomes fragment, since it holds a CategoryFragment. That field is package-visible, so I need to check whether anything else in the package reads .activity on this listener. Behaviour does not change. The one thing worth checking is that the pager-switching tests still pass and that the pagerIndex order is kept.